Some probes have ids that contain a dot, such as "prb.7291". The server selector sends the server as the probe id, a dot, then the process id, so "prb.7291.4791". For these servers it is not clear that Recent Activity shows their requests, or that the memory report wizard resolves the right server. Nothing guards this today. The wanted outcome: both screens handle a dotted probe id the same way as a plain one, with tests that keep it that way.

The server parameter joins the probe id and the process id with a dot. A probe id that holds a dot of its own makes that value ambiguous. If any parsing splits on the first dot, "prb.7291.4791" becomes probe "prb" and process "7291.4791". That resolves to no server and produces an empty chart or a wrong session value. Only the last dot can separate the process id. I need to check how the recent results action and the memory getReport action split the value. Both must end up on server 7291 with process 4791. For now this work adds coverage, so the tests must pin the behaviour whatever the parsing looks like.

I add a fixture next to the existing ones. It merges a PROBES row with PROBEID 'prb.7291', a SERVERS row mapping server 7291 to that probe, and a SERVER_CLONES row for process '4791'. It clears REQUEST for probe 7291, then inserts one request that ended twelve minutes ago. Using merge and a delete first keeps the fixture repeatable across tests that share the database.

The first test posts to /recent/results with metric1 set to 1 and duration 0. It reads theDataSet from the session and asserts that bucket 23 has value1 equal to 1.0. That pins both the count and the bucket the twelve-minute-old request lands in, by the same layout the existing tests rely on. The second test posts to /memory/getReport with metricSelection 8. It asserts a redirect and that serverIdSession is "7291.4791". That proves the dotted probe id was mapped to the numeric server id, not split apart. If either fails, I fix the splitting in the matching action to use the last dot.